HistoryData and the deferize helper currently sit in internal packages, yet modules and callers outside core's internals need them. They should live at non-internal locations so that callers depending on them do not have to reach into core's internal namespace.

Today this file imports HistoryData from com.m800.sdk.core.internal.network.service.data and deferize from com.m800.sdk.core.internal.util. Both sit under core's internal namespace. The message module still reaches into them, for the template translation models and for the content classes that build email history. That coupling is the real problem. I am relocating HistoryData to com.m800.sdk.core.network.service.data and deferize to com.m800.sdk.core.util. Once they move, every import of the old paths stops compiling.

The alternative is keeping the types internal and adding some wrapper or facade. That means a lot more code. Nested-class imports such as HistoryData.HistoryIMFileResult and HistoryIMEmailResult would still need the same path change. I am only moving the packages, not changing behaviour. The other imports in this file, such as TemplateDetailData, LiveConnectService and the room and staff classes, stay internal and untouched. I still need to search the whole project for leftover references to the old paths, including test sources. The real check is that everything compiles. The existing history parsing tests should pass unchanged.